The sealed list-item types in the tag list and the ignore-rule list repeat their parent's name or an "Item"/"Entry" suffix in every subtype: TagItem.TagEntry, TagItem.ProgressItem, IgnoreRuleItem.TagItem, IgnoreRuleItem.UserItem and IgnoreRuleItem.CommunityItem. Call sites read awkwardly, and IgnoreRuleItem.TagItem is easily confused with the separate TagItem hierarchy. Give these subtypes short names that don't repeat the parent, and keep them consistent across both lists. Rendering, click handling and diffing must behave exactly as they do now.

TagsAdapter switches on the TagItem subtype twice. getItemViewType maps TagEntry to R.layout.item_tag_new and ProgressItem to R.layout.item_progress, and that layout id doubles as the view type. onBindViewHolder casts the holder to TagViewHolder or ProgressViewHolder by subtype, and the click callback and TagViewHolder.item are typed as TagItem.TagEntry?. The names are the only problem. TagEntry and ProgressItem restate what the sealed parent already says, and the ignore-rule side has an IgnoreRuleItem.TagItem that collides by name with the TagItem type used here.

I'll rename TagItem's subtypes to Tag and Progress, and IgnoreRuleItem's to Tag, User and Community. I considered type aliases or renaming only the colliding IgnoreRuleItem.TagItem, but that would leave the two hierarchies inconsistent. Aliases would keep both spellings alive indefinitely. A plain rename is mechanical, and the compiler finds every reference. Both `when` blocks in the adapter stay exhaustive over the sealed type, so nothing can be silently missed.

Everything that mentions these types has to follow. That includes the adapter's bind helpers, TagViewHolder's callback and item type, TagListItemDiffCallback's type checks, the three ignore-rule view holders' constructors, item fields and bind signatures, and whatever builds these items elsewhere. In IgnoreSettingsStateMapper I'll probably also make the mutable list's element type explicit as ChipsTagItem, so that appending TagInputItem still compiles. A test should pin down that the view type per subtype is unchanged. It should also pin down that the diff callback still matches tag rows by tag value, compares their contents by equality, and always treats two progress rows as the same with equal contents.